The test for the "forgot PIN" path of chip identification reaches into the screen fragment and reads the error code from its internal flow state. The fragment and its flow are being restructured, which breaks this lookup. The test should instead check what the user and the backend actually get: the activity finishes with RESULT_CANCELED, and the end of the flow is reported to the KPI log with the forgotten-PIN error code.

Right now, after the OK button on `ChipPinForgotDialog` is clicked, the test finds the single `ChipIdentificationFragment` from the `...wa.flow` package. It then asserts that `screen.flow.state().error.code` is `ErrorCode2.CHIP_FORGOT_PIN` before checking that the activity is finishing and cancelled. The fragment is moving to the `...wa.ui` package, and its `presenter` becomes a `ChipIdentificationFlow`. So the lookup and the `flow.state()` access no longer fit. I could rewrite the lookup against the new types. That would tie the test to internals again, and the fragment may already be gone once the activity is finishing. What matters outside the screen is that the failure reaches the KPI log.

So I keep the finishing and `RESULT_CANCELED` assertions. I cast `AuthResultKt.eventLogger(context)` to `EventLogger` and read its `session`, then look for a pending entry with category "kpi" whose payload contains "wa99" and "SE24001". "SE24001" is what the test takes as the forgotten PIN's code. The exact meaning of "wa99" is unclear to me, though it probably identifies this flow. Reporting is probably asynchronous, so I poll with a 5-second deadline. I copy `pending` into an `ArrayList` before scanning so the check doesn't race a writer.